Several Android version checks still compare Build.VERSION.SDK_INT against bare integers such as 27, 28 and 29. Readers have to work out which release each number means. The wanted outcome is for every such check to read as a named Android version, with runtime behaviour unchanged, so the code is easier to review and maintain.

In VideoUtil, two branches gate on raw API levels. The FileProvider read path runs when SDK_INT is at least 29. The getScaledFrameAtTime fallback for thumbnails runs when the bitmap is still null and SDK_INT is at least 27. The code is correct, but a reader has to know that 29 is Q and 27 is O_MR1, and getScaledFrameAtTime only exists from O_MR1. I'm swapping each literal for the matching Build.VERSION_CODES constant: Q for 29 and O_MR1 for 27. Each constant has exactly the value it replaces, and the >= comparison stays as it is, so every branch fires on the same devices as before.

The same cleanup applies to the dialogs: P2pFlashSwapDialog uses 28 for the navigation-bar divider call, and JoinMeetingDialog and P2pSelectDepositTokenDialog use 28 and 29 for the navigation-bar divider and contrast calls. Those become P and Q. Other files probably have bare literals too and still need a search. No new test is needed beyond confirming that the build passes and lint no longer flags these checks.